The idiom puzzle screen code is hard to read and review. Its string helper, row layout policy, spacing arrangement, UI-node companion and the method-reference click object all appear under short, meaningless names. It is unclear what each call does without digging elsewhere. I want this content block, and the related puzzle screens and shared helpers, to read with descriptive names and standard Kotlin string functions. Behaviour must stay exactly the same: the same title text, the same layout and spacing, and the same exit and close actions. The point is that the next person can follow and safely change this code.

In kind 0 the content block builds the puzzle title. It takes up to the first two characters of the idiom text, adds a full-width blank "＿", then appends the result of `bk1.H(3, idiom.getText())`. Judging by the argument shape, that call probably drops the first three characters. I plan to write it as `StringsKt.drop(idiom.getText(), 3)`, which states that intent directly. I need to confirm that `bk1.H` really takes the count first and the string second, and that it returns an empty string rather than throwing when the text is shorter than three characters. `drop` behaves that way. Otherwise the title for short texts would change. The shared helper's `bk1.O(key, ',')` is the same kind of case, and it maps to `StringsKt.split(key, new char[]{','}, false, 0)`.

The rest is naming. `n91`/`m91.a` becomes `RowMeasurePolicy`/`RowPolicies.rowMeasurePolicy`. `nd` becomes `SpacedArrangement`, `ho.b` becomes `ComposeUiNode.Companion`, and `f5` becomes `MethodRefAction`. I rename the declarations themselves rather than wrapping them in helpers, because a wrapper would leave the unclear names alive and add an indirection to every composable. Every use site has to move together. That means PuzzleScreens, where the same row policy, arrangement and `f5` closePuzzle reference appear, and CommonHelpers, where `fp.h` becomes `CompositionLocals.LocalDensity`. The remaining users still need a look. `jd` keeps its name for now.

None of the arguments change: the 12.0F spacing, `Alignments.top`, the composer flags 6 and 54, and the reference parameters `"privacy"`, `"privacy()V"`, 15. A test should pin down the title string for a normal four-character idiom and for texts shorter than three characters. It should also check that the remembered exit action still invokes `privacy()` on `PuzzleExitAction` and is rebuilt only when `exitAction` changes. Answer-key parsing of "row,column" should still split into two integers.